The passenger-screen tests only ever book one seat, seat 5, so nothing checks what happens when a group books several seats together. We need coverage for a six-seat booking on non-adjacent seats, each passenger with their own name, age and gender, some women and some men without a concession. The booking should end up with each passenger tied to the right seat and carrying the right details. Without this, a mix-up in how passenger pages map to seats or to the stored booking data could go unnoticed. The existing single-seat tests must keep working.

Right now the shared helper `Screens.passengers()` builds the passenger screen by opening the seat layout, tapping seat 5, pressing next, and going through the boarding tab. It answers the popup as a guest unless the login preference says `DONE`. Both existing tests in `PassengerTest` sit on top of it, so the only path tested is a single passenger, with fields reached through fixed ids like `R.id.spinner_concession_1`. Nothing exercises the pages for passengers two through six or the per-seat fields they fill.

The smallest useful change to the helper is to let the caller say which seats to tap. I'll turn it into `passengers(int... picked)` and tap each seat in turn before pressing next. The existing tests then call `passengers(5)` and keep exactly their current behaviour. I prefer this to a second, multi-seat helper because the rest of the route through boarding and the login popup is the same whatever seats are picked, and duplicating it would let the two drift apart.

The second existing test and the new one both need the logged-in state: the login flag set to `DONE` plus an email id and mobile number. I'll pull those three preference writes into a small `loggedIn()` helper instead of copying them. Being logged in also means the first step's next button skips the OTP, which keeps the new test focused on passengers.

For the new test I'll pick seats 1, 3, 5, 6, 7 and 8, so the seats are not simply 1 to 6 and a passenger-to-seat mapping that ignores the real seat numbers would show up. The fragment manager should then hold seven steps: the contact step and six passenger pages. I'll assert that count first so a wrong page count fails clearly and not as a confusing null later. Each passenger page names its fields with the passenger number as a suffix (edtName, edtAge, male/female, rfid, spinner_concession). Since I'm looping over n, I'll look the ids up by name through `getResources().getIdentifier` rather than spelling out six sets of `R.id` constants. If a name were wrong the lookup would give no view and the test would fail loudly, which is acceptable.

Timing matters: typing an age probably triggers loading the concession list, and the spinner only becomes visible once that arrives. So each page waits on the spinner's visibility before going on, as the single-passenger flow does. Even-numbered passengers are women and just pick female. Odd-numbered ones pick male and then click the rfid option, which I take to mean going on without a concession card. That mix checks that each page's choices stay on its own page.

After the last page, `Screens.next` should reach `DoTempB`. I'll then read `Globalclass` and assert in one combined string each passenger's name and seat, the gender for passenger one and the women, and the sixth passenger's age, which should be 36. That pins down that name n goes with the n-th picked seat, that gender lands in the matching slot, and that the last page's age is carried through, not overwritten by an earlier page.